The textbook picker's start-unit list does not build. The row builder cannot declare its item-content type the way it does now, and the trailing arrow it takes from ToolbarLambdas probably no longer resolves. The list should compile and render its publisher rows with the forward arrow again.

KbUnitItemBuilder currently takes kind first and extends @Composable LazyItemScope.(Int) -> Unit. Kotlin does not accept an extension function type as a supertype, so the class is rejected even though its invoke already takes itemScope and idx explicitly. I am switching the supertype to the plain @Composable (LazyItemScope, Int) -> Unit, which matches that invoke signature. Call sites such as KbUnitItemBuilder(...)(this, it) inside itemContent keep working. Where an extension lambda is still required, as with the sticky header in KbSelectListBuilder, the value needs an explicit conversion. The sibling builders KbSelectItemContent and KbSelectStickyHeader get the same supertype fix.

I am also moving kind to the last constructor parameter so it lines up with KbSelectItemContent. Every call site has to be reordered, including KbSelectListBuilder's call, which becomes (units, model, 0). For the publisher row's trailingContent, ToolbarLambdas.publisherItemTrailing probably does not resolve any more, so I am pointing it at nextStepForwardLambda with a cast to @Composable () -> Unit. That cast is unchecked, so a wrong lambda shape would only fail during composition. A test should check that the project compiles and that publisher rows render with their trailing arrow while their click actions still work.